The mobile overtime services each keep their own copy of the logic that converts a Date to a LocalDate and picks the attendance-file version in force on a given day, alongside OTBillHelper's private version of it. These copies can drift apart. The mobile code should reuse the one implementation so the version checks stay consistent.

OTBillHelper already has a package-private toLocalDate, which is null-safe. It also has a private effectiveVersion that loads the wtp_attfilebase versions for an attfile id and returns the first whose startdate–enddate range contains the day, or null. MobOtPerService.handleCheckAttFileVersion rewrites that same loop inline, with its own toLocalDate that is not null-safe. MobOverworkBusiness has another private toLocalDate for filtering versions by employee. Making both helpers public lets the mobile classes call them and drop their copies. I'd rather do that than add a new utility class, because OTBillHelper is already imported in MobOverworkBusiness and is where the logic lives.

There is one subtle difference to check. The old MobOtPerService loop went past an effective version that matched the current one and kept looking. effectiveVersion stops at the first match. That only matters if versions overlap, so I should confirm the version ranges are disjoint. A test should cover a start day on a range boundary, null startdate or enddate (treated as open), and a missing startdate, which falls back to today.